The Zelle and conversations job tests leave two gaps. The enrollment test can read the confirmation view before its text is filled in, so it may fail or pass for the wrong reason. The photo-attachment test stops once the inlined image appears, so nothing checks that a user can actually open the photo. The enrollment check should wait for the real email. The photo test should tap the image, share it to a viewer, and confirm the viewer receives the exact bytes that were picked.

In zelleEnrollmentAcceptsTheTermsAndRegistersTheEmail, the await for "confirmation" finishes as soon as R.id.tokenText is visible and is a TextView. The view can probably show before the email is bound, so the equality assertion may compare against empty text. That makes the test depend on timing. I want the await to keep retrying until the text is non-empty. Taking the view only when its text is not empty does that and still returns the same TextView for the assertion. I could have waited for the exact email inside the await, but then a wrong value would show up as a timeout instead of a clear assertion failure.

In messageIsSentWithAPhotoFromTheAttachmentSheet, the test only calls lastMessage on R.id.inlined_image. That shows the image renders, but not that the user can open it. I'll click that view. Then, inside an await, I'll trigger the share_image menu item from the conversations module's R through the Robolectric shadow of main, and poll nextStartedActivity for an ACTION_VIEW intent. Both steps sit inside the await because the menu is probably not inflated right after the click. Retrying the click is harmless, since nothing else uses the started-activity queue here. The fully qualified com.example.conversations.R is needed because share_image lives in that module's resources, not the app's R.

The key assertion is reading opened.data through app.contentResolver and comparing the bytes with the original photo. That proves the URI resolves through the attachments file provider to the same file content, not just that some intent was fired. The test does not check the MIME type or grant flags. I'll also update the test's doc comment to say that opening the photo hands it to a viewer. No production code changes here, but the provider and menu item still need a look to confirm they behave as the test expects.